Response handlers across the activities test ReturnData.getIssucess() against the raw numbers -1, 0 and 1. Readers have to guess what each number means, and the checks are easy to get wrong. The sign-in handler and the others should say the status by name, with no change in behavior.

In the sign-in handler for ApiClient.RESPONSE_MESSAGE, an issucess value of -1 or 0 hides the dialog and toasts getMsg(). A value of 1 switches mLlaSignIn to the bg_sign_in_not background and carries on with the signed-in state. Other activities repeat the same -1/0/1 tests, sometimes as "not -1 and not 0, then == 1", so the meaning of each number is scattered and documented only in comments at a few call sites. I want named status constants on ReturnData: NET_UNUSED for -1, FAILED for 0 and SUCCESS for 1. That puts the meaning in one place. Each call site then uses them, and the control flow stays exactly as it is.

The constants have to keep the exact int values, or every branch changes meaning. Values other than -1, 0 and 1 still fall through untouched. I'm not reshaping the nested conditions into something like a switch. A test should pin down that the three constants equal -1, 0 and 1, and that the sign-in handler still toasts on -1 and 0 and updates on 1.